Voice recording through the talk button leaks recorders and can crash. Each new recording, and each too-short recording that gets thrown away, replaces the current MediaRecorder without freeing the old one. That holds the microphone and native resources. If prepare fails, the code still calls start on a recorder that was never prepared. If the button is released when no recorder exists, the code touches a null recorder. Recording should free what it no longer uses, recover cleanly when prepare fails, and ignore a release with nothing recording.

The touch listener builds a fresh `MediaRecorder` on press, and again on release when the clip is under 1000 ms. Before each rebuild it only calls `reset()` on the old instance and then drops the reference. Reset does not free the native recorder or the microphone, so every cycle leaves one behind. The fix is to call `release()` right after `reset()` in both places, so the old object is fully torn down before the new one takes its place. Nothing needs to change where the new recorder is built.

The prepare path has an empty `catch (IOException)`, so execution falls through to `start()` on an unprepared recorder, which probably throws an IllegalStateException. In that catch I log the stack trace, release the recorder, set `talk.mediaRecorders` to null, put the UI back to its idle state (hide `voiceLayout`, set the button to the start drawable), and return true. Once prepare fails, neither start nor the volume updates should run.

Setting the field to null means the ACTION_UP handler can now see a null recorder, for example after a failed prepare. So it needs an early return when `talk.mediaRecorders` is null, placed before it parses `lastVoiceFile` or calls reset. A test should cover four things: repeated short taps leave no recorder that was never released; a prepare that throws leaves the UI idle and never calls start; a later release after that failure returns without error; and a normal press-and-release still works.